Turning on the quick inbound's picture switch on the function switch settings page has no effect on the quick inbound. The page saves the setting and sends it to the server, but the quick inbound reads its photo-capture flag from somewhere else, so it still opens with capture off. The switch should drive what the quick inbound actually reads.

Today QuickSavePicHelper stores the quick save-picture choice under its own preference key, "sp_key_quick_save_pic". When the quick inbound opens, it asks InboundSettings.isPhotoCaptureEnabled(), which probably reads a different key, so the two never meet. Flipping the switch updates the helper's key and the station's quickSavePic on the server, but the inbound screen's value stays where it was. The smallest fix is to make the helper write to the key InboundSettings already reads, by pointing KEY_QUICK_SAVE_PIC at InboundSettings.KEY_PHOTO_CAPTURE. I prefer that to having InboundSettings read the helper's key, because InboundSettings owns the inbound's settings and should stay the single source. One side effect: a value users saved under the old key is no longer read, so it resets to whatever InboundSettings defaults to. I should check whether that needs a migration. I also need to look at whether anything else reads the old key directly.

The test should repeat the real flow. It saves a user with a depot code and opens the clazz_function_quick_save_pic page. It waits until the server has the station settings, then asserts that InboundSettings reports capture off. Then it clicks the switch and waits until the server's quickSavePic turns true. Last, it asserts that InboundSettings.getInstance(null).isPhotoCaptureEnabled() is now true.